When a user picks File > Open Taxonomy, adds a schema to the list and then backs out with Cancel or Escape, no taxonomy should be opened. This path has no test coverage today, so a regression could silently load a taxonomy the user abandoned. The wanted outcome is a test pinning down that both ways of dismissing the dialog leave the frame without a taxonomy.

The frame tests already drive dialogs through helpers like later, waitForWindow and onEdt, and check persisted settings afterwards, but nothing covers dismissing the Open Taxonomy dialog after files have been added. That is the risky case: the dialog's file list is non-empty, so if cancel or the Escape handling ever shares a path with the OK action, the frame would load the schema. I want the frame's getTaxonomyConfig() to stay null after either dismissal. I open the dialog the same way the existing jobs do, here through ShowAboutDialogAction. Its name is unclear for this purpose, so I should check that it really brings up the OpenTaxonomyDialog the test waits for.

I run the scenario twice in one test, once calling dialog.cancel(null) and once with Escape, so both exits are pinned without duplicating setup. For Escape I build a KEY_PRESSED event for VK_ESCAPE and hand it to each of the dialog's KeyListeners directly rather than posting it through the focus system, which would be flaky in a test. The dialog probably handles Escape through a key listener, which I still need to confirm. I add sample/sample.xsd via getFiles() on the EDT first, so the list is not empty. An empty onEdt job afterwards flushes anything the dismissal queued before the assertion. The only change outside the new test method is the KeyListener import.